Passing a FilterMemory through an Intent or Bundle crashes today. Rebuilding one from a Parcel reaches a TODO for the options, and writing one to a Parcel never records them at all. Filter screens need to pass these objects around, and the new screen tests exercise this path. A FilterMemory should survive a Parcel round trip with its strings and its options intact, null options included. The type does not need to survive.

Right now writeToParcel writes seven strings (id, conditions, query_appends, default_value and the rest) and nothing else. The Parcel constructor reads those seven strings and then hits TODO("options"), which throws NotImplementedError. So any unparcel of a FilterMemory fails. Type goes in as null, and the class comment says options and type do not cross the Parcel. I want options to cross as well, written after the strings and read back in the same position.

FilterOptionMemory probably isn't Parcelable. I'll check, but writeTypedList would need a CREATOR, and writing each option's fields by hand would duplicate its layout. So I write the list as a single Serializable ArrayList copy, and readSerializable casts it back to ArrayList<FilterOptionMemory>?. This assumes FilterOptionMemory, and whatever it contains, implements Serializable, and I need to confirm that. A null list should stay null. The options?.let guard writes null, which readSerializable returns as null.

Because an ArrayList comes back, I'm changing the field and the secondary constructor to MutableList. That means callers passing immutable lists may need toMutableList(), so I'll look at the call sites. The header comment and the writeToParcel comment need to describe the new order. A test should parcel a FilterMemory with several options, unmarshal it, and assert that the strings and options are equal and that type is null. A second test should cover null options.